The date/time property dialog opens from the font property screen under the tag "CropImageFragment". The dialog's own TAG constant also carries the font fragment's name. Either wrong tag can make a lookup by tag find the wrong fragment or none at all. The dialog should be registered under a tag that names it correctly.

In SelectFontPropertyRouter, the date/time navigation builds the fragment through SelectDatetimePropertyRouter.assembleModule and then calls show on the activity's supportFragmentManager with the literal "CropImageFragment". That string looks copied from an unrelated module. SelectDatetimePropertyFragment does have a TAG, but its value is "SelectFontPropertyFragment", which is also wrong. I'll set that constant to "SelectDatetimePropertyFragment" and have the router pass the fragment's TAG instead of a literal. That keeps one source of truth, so the router and any later findFragmentByTag calls agree. The router also needs the import for the fragment class.

Any code that still looks up "CropImageFragment" or the old TAG value to reach this dialog probably needs checking, because it would stop matching. A test should open the dialog through the router and assert that findFragmentByTag(SelectDatetimePropertyFragment.TAG) returns that instance. It should also check that the dialog does not collide with a real crop-image or font-property fragment.